The UI tests carry several copies of the same device helpers under different names. The service tests and the VIP tests each define their own way to wait for and start the next activity and to answer a WeChat pay request. The fine-ticket test also has a private helper for typing a plate on the plate keyboard. Keeping these copies in step is error-prone, and new tests are unsure which name to use. The fine-ticket test should use one shared set of helpers and keep checking exactly the same behaviour as it does today.

FineTest starts the next screen in three different ways. It calls nextController after the form finishes, calls controller(LoginActivity.class, nextIntent(...)) directly for the login screen, and calls paidInWeChat after tapping pay. Its private plate helper opens prefix_layout, picks each key one by one, then clicks btn_finish. ServiceTestBase defines nextController, await, open, pick and shown. VipTestBase defines its own await and payAnswer. The same operations exist twice under different names, so I am folding them into one place, probably AppTestBase, and pointing the tests at those shared names.

For FineTest, await(ViewFaDanActivity.class) can replace nextController. It only adds a waitFor on peekNextStartedActivity before starting the activity. The test already waits for form::isFinishing, so that extra wait should return at once. Using await for LoginActivity also removes a race if the login request arrives a little late. payAnswer asserts that WXPayEntryActivity finishes, which covers what paidInWeChat did. I still need to check that the shared version also handles the paid-notification part. For the plate, I would rather rely on a shared keys(R.id.prefix_layout, "浙A12345") than keep a local helper. I must confirm it splits the string into single keys, finds the province key in the topmost window, and clicks btn_finish the way plate did. Otherwise prefix and plateNumber will come out wrong.

RenewalTest also needs changes: pick becomes tap, the recipient checks move into fillRecipient, and the unpaid path uses payAnswer. Imports that are no longer used have to go. The tests themselves are the check here. FineTest must still read "浙" in prefix and "A12345" in plateNumber, still show the "车牌号码不能为空!" toast before the plate is entered, and still end on FkOrderActivity after a paid answer.